On the "Mine" screen, the package/lesson section does not show up when the upcoming-lesson list returns or when the user has no audition lessons. It only appears after some later refresh. The section should render on the first pass, as soon as the data it depends on has arrived.

The flag `yeke` marks that the upcoming lesson plan result has come back, and `myyl()` reads it to decide what to show. In the `onNext` callback for `GetLivePlanList`, `yeke` is set to true only at the very end, after the branches that call `myyl()` have run. Those calls therefore see the old value, and the section appears only on a later `myyl()` call. The audition branch, taken when `is_audition` is "0", has the same ordering problem: it calls `myyl()` and sets `yeke=true` two lines later.

The fix I'm going with is to set `yeke=true` before `myyl()` runs in both places. In `onNext` that means at the top, before the null and size checks, so every branch sees it, including the empty-list path. I'm not adding another `myyl()` call after setting the flag, because that would render twice. `myyl()` probably also depends on other state that still needs a look. A test should check that a single `onNext`, with an empty list or with a populated one, makes the package section visible without a second refresh.